The app has no way to delete pushed messages from a user's account on the server. A user who clears or removes notifications sees them come back because only the local copy goes away. We need a server call that deletes one or more pushed messages by id.

LoginManager already wraps account-scoped requests to the user-manager host. They all follow one shape: check isTokenValid(), build an HttpRequest for HostType.HOST_TYPE_USER_MGR with an ApiUrls path, add the token and the parameters, then hand it to RequestManager.sendRequest. deleteSchedules, for example, takes a comma-separated ids string. Nothing yet talks to the delete-push-message endpoint, which is why message deletions stay on the device. I'll add removeById(ids, listener) next to deleteSchedules, following the same pattern. It posts the token and the comma-separated ids to ApiUrls.deletePushMessagePath and returns false when the token is not valid, just as its neighbours do.

Keeping the string-ids form matches deleteSchedules and lets callers batch deletions. Converting a list belongs with the caller. I still need to check that deletePushMessagePath exists in ApiUrls and that the server expects the "ids" parameter name. A test should pin down three things: no request is sent without a valid token, the request carries both parameters, and sendRequest's result is passed back unchanged.